The network callbacks in the bind-phone screen, and in many other screens, declare their request parameter with an unclear type named `v` from the OkHttp package. The code is hard to read, and it does not line up with OkHttp's real `Request` type that the request callbacks are meant to receive. Every `onBefore` and `onError` override across the app should take OkHttp's `Request`. The callbacks must keep doing exactly what they do today: show progress dialogs, show loading failures and log errors. The app should build cleanly against the request-callback API as it is meant to be used.

In this activity, the anonymous callback objects passed to the HTTP helper override `onBefore` and `onError`. Both take a request parameter typed as `v`, which is imported from `com.squareup.okhttp`. The bodies never use that parameter for anything except passing it on to `super.onBefore(request)`. They show `progressDialog`, call `mLoadingView.showFailed(code)` and set a retry click listener, or log "请求失败" via `LogUtils.logError`. So the type name matters only for matching the overridden signature. Every one of these methods carries `@Override`, so the parameter type has to be exactly what the callback base class declares. That base class is probably declared against OkHttp's `Request`, and I still need to look at it to confirm before I rely on it.

The fix is to type the parameter as `com.squareup.okhttp.Request` everywhere. I could add a local alias class or leave the odd name alone, but neither helps. An alias would not satisfy `@Override` against a base method that takes `Request`, and keeping `v` leaves the code unreadable. In this file I change the single import from `v` to `Request` and update each `onBefore` and `onError` override: the initial page load, the send-code and bind flows, and the two later request blocks that only log on error. I leave the method bodies, the parameter names and the `super` calls as they are.

The same pattern runs through other classes, and I have to cover every one or the build breaks. Some classes import the type, like `DiscoveryFragment`, `RedPacketActivitiesFragment`, `Pai_NearDynamicActivity` and `ForumPlatePublishFragment`. Others write the fully qualified name inline, like `ThirdPartyLogin`, `ReplyMenuDialog`, `PaiReplyView`, `MyGroupActivity` and `NearbyActivity`. I want to keep each file's existing style, and keep parameter names such as `call` in `MyGroupActivity` unchanged. There are more callers beyond these, so I should search the whole project for the short type name in the OkHttp package rather than trust a list. This file also uses `v` as the `View` parameter name in click handlers. A text search has to tell those apart from the type, and only the type references should change.

The main check is that the project compiles with every override still matching. After that, behaviour should be identical. A test or manual run should pin down that `onBefore` still shows the progress dialog before the bind requests. It should also confirm that a failed initial load still calls `showFailed` with the error code and that the retry listener works. Callbacks that only log on error should keep doing just that.